The inplace makeup collection sync helper declares its reactive types and helpers under short, unclear names such as xt.a_2, xt.u_2, xt.q_2, uu.a_2 and ho.a_2. Nobody reading or changing the sync flow can tell that these are Completables, Singles, observable sources, the IO scheduler and a Gson type token. The same names appear in the promotion helpers this class calls, and their signatures must still line up. I want this file, and the helpers it depends on, to use the real RxJava and Gson type names, with sync behaviour left exactly as it is today.

The class builds all its sync work as RxJava chains. syncAll and syncIfNeeded both return a Completable that finishes at once for China stores. syncIfNeeded rebuilds memory from the cached JSON only when the metadata cache is still live and has a non-empty key. Otherwise it clears the in-memory caches under the lock and completes. syncAndNotify and syncEverything merge the local sync with the promotion loads. syncCompletable merges the pipeline with loadCategory(-1L). The fetch helpers for shop items and payloads start from a callable that reads the cache key and parse the JSON into shop items or payloads. None of that logic is at fault. The trouble is that every type and factory is written under an unclear alias, so a reader has to guess what xt.a_2.k() or u_2.G means.

From how the values are used, I map xt.a_2 to Completable and its k() to Completable.complete(). Its two-argument G becomes Completable.mergeArray. xt.u_2 maps to Single, and u_2.G with a callable maps to Single.fromCallable. xt.q_2 maps to ObservableSource, and uu.a_2.c() to Schedulers.io(). ho.a_2 is Gson's TypeToken. I switch the imports at the top of the file to ObservableSource and Single. Where a return type or a factory call is qualified inline, I spell it out as the full io.reactivex name.

I deliberately limit this to type names and static factories. The chained operator calls stay under their current short names: .e, .R, .L, .F, .U, .a0, .K, .u, .i0 and .m0 on the instances. So does GSON.m and the type.e() call on the token. Renaming those means mapping each one to its real operator, and a wrong mapping there would quietly change scheduling or error handling. Replacing only the declared types and the entry factories keeps each chain as it is. It also gives the compiler a firm check: if a mapping is wrong, the existing operator calls stop resolving.

The edge cases I must keep intact are the branches that return without doing work. These are the China early return in syncAll and syncIfNeeded, the branch in syncIfNeeded that clears the caches, and the unexpired-cache branch of fetchCollectionV2. Each one must still produce a Completable that completes immediately. The IO scheduler switch in the live-cache branch must stay on the same scheduler. parsePayloads still has to flatten every purchase's payloads in response order, and partitioning stays at pages of 30.

Other files have to move with this one. IapCategoryPromotionHelper is in Kotlin, and its loadPromotion, loadCategory and loadAllPromotions are passed straight into mergeArray here. They must now declare io.reactivex.Completable, or the merge calls will not type-check. Its fetch and query helpers move to Single, SingleSource and ObservableSource in the same way. PromotionHelper follows the same China-store and cache-expiry pattern and gets the same renaming. ConsultationShareImageUnit uses the aliases for its Gson instance and upload Singles, so it gets the same treatment. Further callers probably still use the old names and need a look so the whole project builds.

Since behaviour must not change, the main check is that everything compiles with the real types. Beyond that, a test should pin down a few things. syncAll and syncIfNeeded must complete without touching the network for a China store. syncIfNeeded must clear memory and complete when the metadata cache is expired or its key is empty. A live cache must rebuild memory from the stored JSON. parsePayloads must return payloads flattened in response order, and fetchCollectionV2 must complete at once while the cache has not expired.